The body record's flag for "weight filled in from the profile" is stored as a float named `fromProfile`, set to 1.0 or 0.0. That does not match the column it maps to, and it does not match the integer 1 that the weight-update call passes for the same meaning. The flag should be an integer field using the name the persisted schema and the rest of the codebase expect, `addByJazireh`. It should keep the same values: 1 for rows filled from the profile and 0 for typed weights. Saved history must keep working.

In the weight dialog's click handler there are three paths that build a body record and insert it through `historyDao.insertWeight`. On the first path, today already has records, so if the first row's weight is exactly 0.0 that row gets `updateWeight` with the profile weight and a trailing 1. When no record exists yet, the handler inserts a profile-filled row and sets `fromProfile = 1.0F`. The other two inserts set it to 0.0F for typed weights. The flag is therefore a float, while `updateWeight`'s last argument is an int with the same meaning. The comments already describe the two as a matched pair, which makes the type mismatch awkward and easy to get wrong.

I'll rename the field to `addByJazireh` and make it an int. That name probably matches the stored column and the other readers of this flag. The alternative would be to keep `fromProfile` and convert between float and int at the DAO boundary, but that keeps two representations of one boolean-like value alive. I'll assign plain 1 and 0 at all three sites. I'll also update the comments so they refer to the new name and say 1 and 0, not 1.0 and 0.0. The values themselves stay the same, so stored rows keep their meaning as long as the column type agrees.

The record class needs the field renamed and retyped. Any query, entity mapping or reader that compares against 1.0 probably needs to change as well. If the database column was declared REAL, I still need to check whether a migration is required. A test should insert through each of the three paths and assert that the stored flag is 1 for the profile-filled row and 0 for typed rows. It should also check that the update on a zero-weight row stores 1, so inserts and updates agree.